The shared string helper is a single method named `a`, overloaded for a one-argument check and a two-argument comparison. Nobody reading a call site can tell what it does, so the status classes and their doc comments say only "flagged by StringUtils.a". Every caller, including the air-status comparison and gap-filling logic, should use names that say what each check does. Behaviour must not change, so that comparisons and default-filling keep working as they do now.

In this class, the version comparison checks the int fields with `!=`. It passes apptTime, surplusTime, vin and userId to the two-argument `StringUtils.a`. fillMissingFrom copies apptTime and surplusTime from versionBo when the one-argument `StringUtils.a` flags them. The single name covers two unrelated operations, and the comments can only repeat it. I am giving the helper two descriptive methods: `isEmpty(CharSequence)`, true for null or zero length, and `isEqual(String, String)`, a null-safe equals where two nulls count as equal. These calls switch to them, and the comments now name the right one: isEqual for the comparison and isEmpty for the filling. I am not adding new logic here; the intent is a rename with the same behaviour.

The one-argument meaning still needs a check against the old helper. isEmpty does not treat a whitespace-only string as empty, so a surplusTime of " " stays as it is and is not filled. If the old check trimmed, that would be a silent change. Every other caller has to move in the same pass, or the build breaks: BattStatusBo, DiagnoseReportBo, the conflict-account presenter, and probably more. Tests should cover these cases. isEqual(null, null) is true and isEqual(null, "") is false. isEmpty("") is true and isEmpty(" ") is false. fillMissingFrom fills apptTime from versionBo when it is null or empty and leaves non-empty values alone. The comparison returns false when only vin differs.